The records screen misbehaves whenever a request does not succeed cleanly. If the server answers with an error code, an expired login, or a row it cannot parse, the list and its empty view are never updated. If a load-more request fails, the next scroll skips a page. On another request on this screen, an expired-login response is silently ignored and the user is not sent back to log in. In the discount dialog, the submit button can be tapped before the code is fully entered. The screen should stay consistent and predictable in all of these cases.

Today the records request callback only calls refreshRecordList on the success path. If the code is 100101, it calls UserManager.handleLoginExpired and stops. Any other code does nothing. A JSONException, for example from a progress array with fewer than six entries, is printed and swallowed. Rows parsed before that exception have already been added to records, yet the adapter is never notified and mNoneDataLL keeps its old visibility. So the data and what is drawn drift apart. I want refreshRecordList to run on every answered response: before handling an expired login, in a new else branch for other codes, and in the catch block. The empty view then follows records.size() after any answered load, and I update the comment there to say so. I prefer this to clearing partial rows on a parse error. Showing what did parse is more useful, and it matches how records is already filled.

The page counter only ever goes up in onLoadMore. The failure handling just finishes the refresh or load-more animation depending on refreshType. A failed load-more therefore leaves pageNumber one ahead, and the next attempt asks for the page after the one that never arrived. In the refreshType 2 case of that failure branch, I give the page back by decrementing pageNumber before finishLoadmore. A reload is unaffected because loadRecords resets the counter. I still need to check that this branch is only reached on real failures and not on every finish, or the decrement would undo successful loads too.

The other request further down toasts the message for codes other than 100101 that its first branch does not take, but does nothing for 100101 itself. I add an else branch that calls handleLoginExpired, so it behaves like the records load.

In the discount dialog, setOnClickListener makes submitTV clickable as a side effect. The submit button is then live before the code view is complete. I set it unclickable right after attaching the listener. The code-complete and delete listeners probably already toggle clickability, but that needs a look.

Tests should pin down four things. A non-zero, non-100101 code or a short progress array still refreshes the list and the empty view. A failed load-more followed by a retry requests the same page. The second request on a 100101 response triggers the expired-login handling. The submit button does nothing until the code is finished.